Account menu rows each get a fresh inline click closure on every bind. Their taps should go through the same shared click-relay setup that the other adapters are moving to. A tapped row must still report exactly its own menu entry to the fragment's callback.

Right now onBindViewHolder sets the row image and title from the current MyAccount entry. It then sets a lambda on the root view that calls onItemClicked with that entry. The other adapters are moving their taps onto relay listener objects, so I'm doing the same here. The relay is built with the adapter, the item and a selector, and the selector picks which static entry point to call. For this adapter the entry point is a @JvmStatic dispatchItemClick in the companion. It takes the adapter, the item and the View and forwards to onItemClicked. The companion can reach the adapter's members, so no visibility change should be needed. I still need to import android.view.View for the signature.

The same relay is also built with selector 1 elsewhere, for a Product. So I have to check that the relay routes by both selector and adapter type, and that selector 0 here reaches dispatchItemClick. A test should pin down that a tap calls onItemClicked exactly once, with the entry for that position. It should also check that a recycled holder bound to a new entry reports the new one, since the listener is replaced on every bind.